Tapping a video ad's still opens the video player, but the player never finds the ad. Ads are placed between a section's items on screen and are not part of the feed, so a lookup by id in the section returns nothing. Playback should work from an ad, and its reporting should carry the ad's metric values and the quartiles already fired. Related screens also need a few things the section cannot answer yet: a masthead logo for dark backgrounds, whether a user may flip into or follow the section, and a way to set or clear the section's changed-since-fetch flag.

Today `findItemById` only searches `items` and their child items. A placed ad is not in that list, so when the video ad view opens the player with the section's id and the ad, a player that resolves the item by id in its section comes back empty. I considered adding ads to `items`, but that would put them in the feed's data, which other code counts and syncs. Instead I am keeping a separate list, `placedAds`, and having `findItemById` fall back to it. `addPlacedAd` lets the ad view register an ad when it binds. The view can bind the same ad more than once, so duplicates pile up; taking `lastOrNull` returns the most recent registration. Binding probably happens off the lookup thread, so I guard both add and read with `synchronized(this)`. The list only grows for the section's lifetime. That is acceptable for now, but it is worth a look if sections live long.

I am also adding small pieces that callers elsewhere need. `mastheadLogoLight` is the counterpart of `mastheadLogoDark`. `canFlipInto` is true for a magazine the user owns. `canFollow` is true when the user is not the owner and the section is neither the header section nor a sub-section. `setChanged` lets the code that personalises a board set or clear the flag behind `needsSync`.

A test should bind an ad to a section, look it up by id and get the ad back. A second ad with the same id should be returned by the lookup. An unknown id should still give null, and a feed item should still win over an ad with the same id. Tests should also cover `canFollow` and `canFlipInto` for an owned magazine, another user's magazine and the header section.